The weather and terrain chips on the field conditions card display the raw engine value of the current selection, not the name the user picked. After choosing "Harsh sunlight", for example, the chip reads "Weather: Sun". That label doesn't match the picker the user just used. The chips should show the picked option's display name and keep showing "None" when nothing is set. The damage calc UI test for harsh sunlight should expect "Weather: Harsh sunlight".

In the composable body `b`, the card currently builds each chip label by concatenating the localized "Weather"/"Terrain" string with either `none` (when the value is empty) or the stored `weather`/`terrain` string itself. That stored string is the engine value, such as "Sun", because that is what the view model keeps and what the damage engine consumes. The display names live only on the option objects, which the class already holds as `weatherOptions` and `terrainOptions`. So the label leaks the internal identifier.

I don't want to change what the view model stores, because the engine needs that value and other code probably reads it. The fix belongs at display time. I'll add a small static lookup, `named(value, options)`, that walks the option list, casts each entry to `FieldOption`, compares its `getEngineValue()` to the value through `ObjectUtils.matches` (the same comparison the codebase already uses), and returns `getName()` on a match. If nothing matches, it returns the value unchanged. That way an unexpected engine value still shows something readable rather than a blank or a crash. The empty check stays outside the lookup, so "None" still wins for an unset value and never depends on whether the list happens to contain an empty engine value. The lists are untyped, so the cast is needed. It is safe only if every entry really is a `FieldOption`, which is worth checking where the lists are built.

The class doc comment should say that the chips show the picked option's name. In `DamageCalcTest`, the harsh sunlight case clicks "Harsh sunlight" and should now assert "Weather: Harsh sunlight" instead of "Weather: Sun". It should keep asserting the 104-126 damage range, which shows the engine still receives "Sun".